In ButtonLabelLambda, the label branches for the default and alternative buttons each store the 14-unit text size in a local with a meaningless name (`j` in one branch, `i` in the other). Anyone reading these branches has to trace the argument position in the `K0_2.b` call to learn what the value is. The locals should have descriptive names so the code reads clearly, and behaviour must stay exactly the same.

Right now each of the first two cases in ButtonLabelLambda loads a localized string, takes `ui.FlashScreenKt.iconTextStyle`, and computes `n0.c_2.S(14)` into a local. It then passes these to `K0_2.b`, together with `d0.t_2.c`, the composer, and the fixed flags 1576320, 0 and 130994. The text and style locals already have readable names (`text`, `iconTextStyle`, and their `_1` twins), but the size is called `j` in case 0 and `i` in case 1. From its position next to the style argument and the `S(14)` conversion, the value is probably a font size. Naming it `fontSize` and `fontSize_1` makes the two branches consistent with the neighbouring `text`/`text_1` convention.

I considered inlining `n0.c_2.S(14)` directly into the call. I'm keeping the local instead, because a named local documents what the fourth argument means, and that is the whole point here. This is a pure rename: the expressions, argument order and return value stay the same, so no other code needs to change. The only check is that no other branch of the switch already declares `fontSize` in the same scope. There is no behaviour to pin in a test beyond the existing rendering of both labels.